The island permission screen still opens the role picker and the member picker through the old navigator accessor and its generic route helpers. Every other caller is moving to the renamed navigator entry points. This screen should use the matching routes too, so navigation stays consistent and keeps compiling once the old helpers are retired.

In IsIslandPermissionActivity there are two click handlers. One caches the selected role ids in IslandCacheManager and then calls AppNavigator.get().openRoleSelect(this, islandId, 1). The other caches the selected member uids and then calls AppNavigator.get().openMemberSelect(this, islandId, -1L, ownerUid). The same rename is happening in many callers across the app. JoinIslandCallback moves to openIsland, the friend card dialogs move to gotoFriendCardCreate and gotoFriendCardEdit, and the user profile links move to gotoIsUserProfile. All of them go through AppNavigator.getInstance(). This file should follow that pattern.

I keep the cache writes and every argument as they are: the islandId, the mode value 1 for roles, and -1L with ownerUid for members. Only the accessor changes, along with the route names, which become gotoIsIslandChannelIdentityV2 and gotoIslandPrivacySettingAddUser. I still need to confirm that these two routes take the same parameter order and meaning as the old helpers. The key case is the -1L channel id, which marks an island-wide scope. A test should tap both entries and check that the correct screen opens with the cached selections already filled in.